Several view classes, including the person view, build layout parameters from raw numbers like -1 and -2. A reader has to remember or look up what those mean. The sizing should read clearly in code, with the layout on screen staying exactly the same.

In PersonView, nextToPosterMarginParams is built as LinearLayout.LayoutParams(-1, -2) and singleTextParams as (-2, -2). Both get setMargins(smallMargin, 0, smallMargin, smallMargin). The only thing explaining those numbers is the comment above them, which spells out -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The same pattern turns up in CountryView, CollectionView, ShowDetailsView and others, along with raw gravity values in the note editor. So I'm treating this as one sweep rather than a local fix. Another route would be to keep the literals and lean on comments, but comments drift and each file needs its own. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT say it right where the value is used.

The named constants equal -1 and -2, so nothing changes at runtime. The margins stay as they are. The existing comment still reads correctly, since it names both constants, so I can leave it in place here. Any check needs to confirm that the years and age rows still measure full width with wrapped height. The alternative-name views should still wrap on both axes, with the same side and bottom margins and no top margin.